The report-building loops in ReportDAO have small bits of needless code. In the group, hierarchy and controller user-report queries, each row first builds an empty UserReport and then throws it away at once, replacing it with the result of extractUser. The controller and log listing loops keep temporary variables that exist only to be added to a list. This is cleanup only: every report query should return exactly what it returns today, with the loops simpler to read.

In the three filter-based user report methods (Group, Hierarchy, Controller), each loop iteration does `new UserReport()` and then immediately reassigns the variable to `extractUser(rs)`. That first object is never used, so building it is wasted work and misleads a reader into thinking extractUser fills in an existing object. I'll declare uReport directly from extractUser. The photo lookup that follows stays as it is. It calls userPhotoDao.list with rs.getInt(5) and `.get(0)`, then uReport.setPhotos, all inside a try. The comment already there says any exception leaves the report without a photo, and nothing about that changes.

In the user-to-controllers query and the log query by date range, the loops assign the result of extractController or extractLog to a local (cReport, which is a LogReport in the log case despite the name) and then add it. Passing the call straight into `controllers.add` and `items.add` removes the mismatched name too. I'm not touching the SQL, the parameter binding, or the catch blocks that log via Log.LOGGER.

One thing to confirm is whether the UserReport no-arg constructor has side effects. If it did, dropping it would change behaviour. It probably just initialises fields, but I should give it a quick look. Also, in the three user-report methods I keep the explicit local, because the photo step needs the reference after extraction. That is why those loops don't get the same inline form as the other two.

No other callers change. Existing tests for these report queries should still pass unchanged: same list sizes and order, same photo attachment when a photo exists, and no photo when the list is empty.